The Rx query callbacks in the accident view model name their emitter parameter with a bare single letter, which is hard to read. The brand and city query classes share this naming and also carry redundant casts on list elements. I want these callbacks to read clearly, with no change in behaviour.

In this view model, queryYears and the anonymous ObservableOnSubscribe for categories take their ObservableEmitter as `e`. Each one emits the result of database.loadAll straight away, and an empty table still emits an empty list. Nothing here is broken. The single-letter name is just noise next to the comments, which explain when and on which thread the emission happens. Renaming the parameter to `emitter` is local to each method, so no caller changes. The emission stays exactly the same, and subscribeOn(Schedulers.io()) is left alone.

For consistency, BrandQuery and CityQuery get the same rename. Their loops also drop the `(BrandBean)` and `(CityBean)` casts before getSub, which the typed lists make redundant. I'm not turning the anonymous class into a lambda or a method reference. That would be a bigger stylistic change than this cleanup needs. It's also worth checking separately whether the build targets a language level that supports lambdas. No new test is needed. The existing behaviour, including emitting an empty list when no rows exist, should still hold, and a compile is the main check.